News items that come with no image list at all are shown in the three-image layout. An empty list already gets the one-image layout. A missing list should be treated the same way as an empty one, so these items stop rendering as a three-image cell with no pictures.

In NewsBean.getItemType, a non-null list with fewer than 3 urls returns NewsOneImageHolder's hashCode, and a list with 3 or more returns NewsThreeImageHolder's. When getImageUrls() returns null, the code falls through to the final return, which also gives NewsThreeImageHolder. The comment even admits this inconsistency. A null list has no images, exactly like an empty one, so it belongs in the one-image holder. A three-image holder bound to no urls would show empty slots or could misbehave in binding.

The smallest fix is to make the fallback return NewsOneImageHolder.class.hashCode() and to update the comment so it says that null or empty means one image. I could instead fold the null check into the size test, but changing the fallback keeps the structure and is clearly equivalent. The one-image holder probably needs a check that it copes with a null image list when binding. A test should pin down that null and empty both map to the one-image type, and that a list of 3 urls maps to the three-image type.